In the MDX filter generation code, a failed measure lookup is signalled by returning null, and every caller has to remember to check for that null and raise the generation error itself. The callers each repeat the same check, and any call site that forgets it would append "null" into the generated expression without complaint. Lookup failures should always stop generation with the existing measure/level-name error message.

Right now `getMeasureExpression` in BusinessQueryFilterDataBased catches the MetadataException, logs it with the "MDXGenerationMeasureLevelNameException.txt" formatter, and returns null. Both Measure branches that build `coreExpression` then check for null and throw a GenerationException built from the same message. The error handling is split across two places, and whether it happens at all depends on each caller keeping its check. I want the helper to own the failure. It already holds the formatter `mft` when it logs, so it can throw `new GenerationException(mft)` right there and declare `throws GenerationException`. The callers then just append the result. Keeping a null-check at each call site would only repeat the logic and leave a chance for a future caller to drop it, so I am not keeping it. The message and the logging stay as they are, so callers still get the same exception type with the same text. The enclosing methods probably already declare GenerationException since they throw it today, but that still needs a quick look.

BusinessQueryDataBaseSort has the same pattern with its own `getMeasureExpression`, whose callers throw a plain Exception. I'm changing that one the same way so the two stay consistent. A test should make the metadata lookup fail for a measure in a filter and check that generation fails with the measure/level-name message instead of producing text containing "null".